The streaming genres view model keeps its subscriptions in a disposable container with an unclear type and disposes them through a cryptic one-letter call. It should use the standard RxJava 3 composite disposable and its named dispose call, matching the other view models. This keeps the codebase readable and lets screens add subscriptions through the usual API.

StreamingGenresViewModel holds a public compositeDisposable typed as a_2, builds it in the constructor, and in onCleared calls d() on it after super.onCleared(). Other view models and screens are moving to the RxJava 3 API. UpcomingViewModel, StreamingDetailViewModel and RegisterViewModel switch to CompositeDisposable, and the screens now call add, subscribeOn and subscribe. Because the field is public, a screen may add subscriptions to it, so its type has to match what those callers now expect. I swap the import, field type, construction and onCleared call to CompositeDisposable and dispose(), keeping the dispose-on-clear behaviour. The genres live data and repository fields stay as they are.

The view model is still tied to l0 and c0. Whether those should also move to named lifecycle types is a separate question, so I leave them. I probably also need to check that any caller still holding the field as a_2 is converted too, or it will not compile. A test should confirm that onCleared disposes the composite and that any subscription added before clearing ends up disposed.